The lease home screen opens the in-app browser page from several tap targets: the grid/activity entries, the nav buttons, the banner, and the floating suspension entry. It goes through ZLJRouter, but it still uses the old name for the final routing call. The router's navigation entry point has been renamed, so these call sites no longer line up with the router's interface. They should use the current name, so the screen builds and each tap still opens the browser with the right URL.

In LeaseHomeFragment, every path that sends the user to "/home_lease/browseractivity" uses the same chain: ZLJRouter.getInstance(), then build with that path, then withString("url", ...) with the jump path, then a final navigation() call. The router's terminal method is being renamed to navigate(), probably in another file, so each of these chains has to follow. This is a rename only. The path string, the "url" extra and the value passed for it (String.valueOf(o), acrco.getJump_path(), navButton.getJump_path(), banner.getJump_path(), or the suspension's jump path) all stay the same. So do the tracking calls around them, such as trackHomeClick and the "click_app" event.

I could keep a navigation() alias on the router so callers don't have to change, but that leaves two names for one action, and other callers would keep using the stale one. Updating the callers directly is cleaner. The chains break the line with a trailing dot before the final call, and I leave that formatting alone.

I should search the rest of the project for remaining navigation() calls on ZLJRouter builders. If the old name is really gone, any I miss will fail to compile. Any with a return value or a callback argument need checking against navigate()'s signature. A test, or a manual check, should confirm that tapping a banner, a nav button, an activity item and the suspension entry each opens the browser activity with the expected url extra.